The SOAP call helper tracks its parameter-handling decision in a local variable named `gk`. The name says nothing about what the value means, so readers must decode the branches. The POST helper has the same issue. The variable should get a meaningful name in both helpers, with behavior unchanged.

In WebContactWebservice the local `gk` acts as a three-state mode. It is 0 when the arrays have mismatched lengths or the url is null or empty, and then no call is made and "" is returned. It is 1 when either parameter array is null, and then the call goes out with no parameters and the url is not checked. It is 2 when the lengths match and the url is non-empty, and then each name/value pair is added to the SoapObject. The existing comment explains this, but the variable name does not. Renaming it to `paramMode` makes the `> 0` and `== 2` checks read as intent.

I am only renaming, not turning it into an enum or restructuring. That keeps the edit mechanical, so none of the odd edge cases shift, such as null arrays skipping the url check. WebContactPost uses a similar `gk` pattern with its own comment, so I rename it there too and update its comment. Existing tests should pass unchanged. Any test should pin down that each of the three modes still behaves as it does today.